The asset-loading code is hard to read. A queue-reset block assigns queueSize twice. The palette helper it calls is named finish, yet its job is to read the entry's own palette. loadFrameImage takes an unexplained parameter i1. This is a readability cleanup with no change to behaviour.

In this loader, the reset block for the first queued load sets queueSize to 0 twice. The second assignment is redundant, so I drop it. loadFrameImage passes its second argument straight to decodeSingleImage as i1. That argument is the decode flags, so I'm renaming it flags. Both image decoders call PngEncoder.finish() in the branch where the entry carries its own palette, and the local comment already explains that reading the palette advances the reader to the pixel data. The name finish suggests closing out the PNG, when the method actually copies palette bytes into the buffer at offset 41 and writes their CRC. Calling it readPalette matches that, and I prefer it to patching the call sites with more comments.

The rename also reaches PngEncoder. I need to update its declaration and the comments that mention finish, including the one in toImage about the PLTE CRC being recomputed. A sibling loader has the same duplicate reset, and I'm removing it there too. Any caller of finish elsewhere still needs a check. Nothing observable changes, so the existing decode outputs should come out byte-for-byte identical.